Some callers need to reach the "next" button on the upload-photo guide screen under the name `registerUploadPhotoGuideNextBtn`, which the binding class does not expose today. That name should resolve to the same button as the existing `nextButton`. Existing callers must keep working, and the screen should inflate exactly as it does now. This keeps the screen consistent with the register-flow naming used on other screens.

Right now FragmentUploadPhotoGuideBinding exposes the six guide images, `nextButton` and `titleView`, all filled by `bind` through view lookups. Nothing answers to `registerUploadPhotoGuideNextBtn`, so any code using that name fails to compile. I am not adding a second view to the layout. I am adding an alias that points at the view `bind` already resolves as `nextButton`. That lets me avoid a new id lookup, which would have its own missing-view failure path and could break inflation if no such id exists. So I am adding a `@NonNull` final field and a trailing constructor parameter, and `bind` passes `nextButton` a second time. Lookup order, the NestedScrollView cast and the missing-id message all stay as they are.

The constructor signature changes, so any direct caller of the constructor outside `bind` needs to be checked and updated. The other register screens probably get the same alias treatment. A test should inflate the layout and assert that `registerUploadPhotoGuideNextBtn` is the same instance as `nextButton`. It should also confirm that a layout missing `guide_03` still throws with the existing first-gap message.